The draft-exit dialog on the basic info screen needs its "保存" and "不保存" buttons to come from the shared basic-info button class rather than being rebuilt inline. Right now that class cannot be used there. It implements a function type and holds a "date state" field whose types are unclear. It hands TextButton an onClick and a label of unclear types, and it returns an unclear value. None of these line up with the NavController and standard Kotlin function types the screen works with. The wanted outcome is that the screen can invoke this class directly for both dialog buttons, with unchanged labels and save/discard behaviour.

BasicInfoButtonContent is a two-argument callable keyed by `index`. Index 0 remembers a `BasicInfoFormTask` in mode 3 and draws a TextButton labelled by `lambdasContent8`. Any other index remembers the task in mode 2 and uses `lambdasContent9`. Either way it returns the same constant, and it skips to the group end when nothing needs drawing. The remembered task is rebuilt whenever `changedInstance` reports a different owner, context or `dateState`. Today the class implements `za.e_2`, `dateState` is typed `b6.j0_2`, the remembered value is cast to `za.a_2`, and each branch returns `la.z_2.a`. I can't say what those types are meant to be, and they are exactly what stops the screen from calling this class.

The screen already builds `BasicInfoFormTask(viewModel, context, navController, …)` inline for the exit dialog. So whatever `dateState` holds is really the NavController. The typing should say so, and the class should construct from the screen's `navController` without adaptation. TextButton takes a `Function0` onClick and a `Function3` content lambda, so the casts should name those types. `lambdasContent8`/`lambdasContent9` are `ComposableLambda` instances, and casting them to `Function3` makes the expected shape explicit. The class itself becomes a `Function2<Object, Object, Object>` and returns `kotlin.Unit.INSTANCE`. Then the screen can call `invoke(currentComposer, 0)` for both buttons.

I'll keep the existing structure and only retype it. I won't turn it into a fresh `@Composable` function. The branching, the `remember` keys, the argument flags `805306368, 510` and the two modes stay as they are, so the behaviour stays visibly the same. The field keeps the name `dateState` even though it now holds a NavController; renaming it would ripple into callers for no functional gain, so it can wait.

Other places have to line up. The screen replaces its two inline TextButtons with `BasicInfoButtonContent(viewModel, context, navController, 0)` and `…, 1)`, each invoked with `currentComposer`. That needs the `currentComposer` import. `ComposableLambdas` must be callable as a three-argument function (scope, composer, changed) so that the `Function3` cast holds at runtime. Its drawing moves into a private composable, and the colour-dependent modes 6, 7 and 10 stay pending on the theme colours. `BasicInfoFormTask` must actually implement `Function0`, or the onClick cast fails at runtime. That still needs a look. The shared holder entries in `BasicInfoComposables` are also pending, which should not affect lambdas 8 and 9.

A test should pin down four things. Index 0 renders "保存", and clicking it runs the task in mode 3. Index 1, or any non-zero index, renders "不保存" and runs mode 2. Recomposing with the same owner, context and NavController reuses the remembered task, while swapping any one of them rebuilds it. `invoke` returns `Unit` both when it draws and when it skips.